The self-registration submit listeners are hard to read. Constructors take a parameter named just `a`, the fields to check are collected by filling an array slot by slot, and the request call boxes its arguments into an explicit Object array by hand. I want this code tidied into clear, idiomatic Java, with exactly the same validation and request behaviour as before.

At present the verify-code listener's constructor takes `a` and assigns it to `owner`. That name tells the reader nothing. I'll name the parameter `owner` and assign through `this.owner`. onClick builds a one-element EditText array by allocating it and then setting index 0. An array initializer holding `this.owner.verifyCodeEdit` says the same thing in one line. I'm also renaming `edittexts` to `editTexts` so it reads normally.

The request call wraps `Integer.valueOf(2)`, the op name, the map and the handler in `new Object[]`. If RequestTask.execute is the usual AsyncTask-style varargs over Object, passing the four arguments directly with autoboxing gives the same array, so the behaviour stays the same. That depends on the parameter type really being Object varargs, and I still need to confirm it. Nothing else changes: `tranFlag` "12", the `if` guard that skips the request when FormValidator.allFilled fails, and the replacement of `serviceTask`. The sibling listeners (mobile, input2, tips) get the same cleanup for consistency. No test should need to change. Any existing check that an empty field sends nothing and a filled field sends a RegSelfRegisterOp request should still pass.